When the ads availability flow in AdsPlugin fails, the error disappears without a trace. Collection silently stops and nobody can tell why availability updates ended. Failures should be reported through the project's logging when logging is enabled, while the plugin stays alive.

Right now observeAdsAvailability builds a CoroutineExceptionHandler with an empty body and uses it for the collection of adsFacade.getAdsAvailabilityFlow(). Any exception ends that collection and is never rethrown, and that part is intended. But nothing is recorded, so the only visible symptom is that EASdkInitialized events stop being re-sent on availability changes. The handler ignores both of its parameters, so the error is lost right there.

I'll keep the handler and the swallow-and-end behaviour, and have it log instead of doing nothing. I'll check LoggerRegistry.enabled first, then call LoggerRegistry.logger.log at Level.SEVERE with a short message and the throwable itself, so the stack trace survives. Rethrowing or wrapping the flow in retry would change behaviour beyond what's asked. The comment above the handler needs updating so it no longer says the handler is empty. A test should push an exception through the flow and check that one SEVERE entry is logged when logging is enabled, none when it is disabled, and that nothing propagates.